When the server rejects a new set of deposit limits, the player does not see the server's reason. Instead they get a generic or raw error. The player should see the server's own message for the refusal, keyed by its error code, so they know why the limits were not accepted and what to change.

In BetBuilderViewModel, the deposit-limit save calls repository.setDepositLimits and emits any ErrorState to _errorState unchanged. A server refusal arrives as an ApiError2 wrapped inside that ErrorState. The dialog's message mapping reads fields like errorMessages, errorDescription and error for ApiError2. It probably misses the plain message the limits endpoint sends. I will convert an ApiError2 refusal into a ValidationLimitError built from response.errorCode and response.message, defaulting each with orEmpty(). The dialog can then show error.message directly.

I am doing this in the view model, not by widening the generic ApiError2 branch in BaseDialogFragment. Changing that branch would alter how every other screen shows errors. Other ErrorState causes, such as network failures, still go out as they are. Success still publishes and emits as before.

Some pieces elsewhere need to line up with this. BaseDialogFragment needs a ValidationLimitError case, and TransactionLimitsFragment must call handleErrorPayload on the error state. A test should check three things: an ApiError2 with a code and message comes out as a ValidationLimitError carrying both; a null message becomes an empty string; and a non-ApiError2 error is passed through untouched.